The player interface uses misleading method names. The method that switches to the next audio track is called like a state getter. The one that cycles subtitles reads like a count. The audio track name lookup is generic, and the listener setter has an odd "2" suffix. The Android player also calls its audio track search a video track search. Callers in the 2D player misread what these calls do. The names should say what each method actually does.

In the activity's menu handling, the audio action calls player.getPlayerState(), and it really advances to the next audio track and returns its index, where negative means there is no audio. The subtitle action calls getTrackCount(), which the VLC implementation admits "despite its name" moves to the next subtitle track. getTrackDescription returns an audio track's name. Only the names are wrong; the behaviour is fine. So I want a pure rename across the PlayerControl interface, both implementations and every caller, with no change to logic. A compatibility shim with the old names would only keep the confusion alive.

The renames are selectNextAudioTrack, selectNextSubtitleTrack, getAudioTrackName and setPlayerListener. VideoPlayer's selectVideoTrack becomes selectAudioTrack, and PlaybackController calls it too. The -1 "no track" convention stays as it is. Beyond a successful compile, a test should check that cycling audio and subtitles still returns the same indices and toast names as before.